Three problems in the ProporcionDeInsumoDAO entity need fixing. Converting the proportion to BigDecimal gives binary-noise values, for example 0.1000000000000000055511151231257827… instead of 0.1. A persisted entity's hash can change when its proporcion is edited, so it misbehaves in hash-based collections. Deleting a proportion also cascades removal to its shared accounting-account configurations. The wanted outcome is clean decimal values, a hash that stays stable once the entity is persisted, and deletes that leave those configurations in place.

Right now getProporcionComoBigDecimal builds the value with new BigDecimal(proporcion), which keeps the exact binary expansion of the double. A user-entered 0.1 comes out as a long tail of digits, and that will leak into sums and comparisons. BigDecimal.valueOf goes through the double's shortest decimal text, so 0.1 stays 0.1. That is what callers expect from a stored proportion. For hashCode, the existing comment says the hash stays in step with equals, which compares proporcion through Double.equals. Yet hashCode always folds in proporcion. Editing the proportion of a persisted entity therefore changes its hash while equals stays the same, and a HashSet can lose the entity. I'll add proporcion only when !estaPersistido(). That matches equals and keeps the hash fixed once an id exists. I still need to check that super.hashCode() itself relies only on the id after persistence.

The @ManyToMany on getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. With many-to-many, the configurations may be shared, so deleting one proportion should not delete them. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly instead. Tests should check that valueOf(0.1) compares equal to new BigDecimal("0.1"), that a persisted entity's hash survives a change to proporcion, and that removing an entity leaves its configurations in the database.